The dealer order list fragment no longer builds against the current dealer search top holder and the updated shared base classes. It should compile again and behave as before: a search sets the keyword and reloads the list. Creating it from a missing bundle should also work.

Today `initflTop` builds `DealerSearchTopHolder` with the plain `activity` and a callback named `onSearch`. That callback stores the text in `mViewModel.keyword` and calls `onRefresh()`. The holder's constructor now probably asks for a `BaseMVVMActivity<*, *>` and calls its callback parameter `startSarch`, an unclear name I must match exactly. So the named argument no longer resolves, and neither does the activity type. I import `BaseMVVMActivity` and cast `activity` to it. This mirrors `DealerYhqSendByUserFragment`, although that one casts `requireActivity()`. The cast throws if the fragment is detached or hosted by an activity of another type, so the host activity still needs checking.

`getInstance` should take `Bundle?`, the same as `BaseDealerGoodsListFragment`. Callers can then pass a possibly-null bundle directly. In that case `arguments` is simply null and the "order_id" and "keyword" reads must handle it. The other fragments are moving from getters to properties, so this file likely needs a similar pass. A test should check that a search replaces the keyword and triggers a refresh, and that `getInstance(null)` gives a working fragment.